SetSuccessRecommendItemFragment is configured through a row of Java-style setter calls: setSource, setCurrentItem, setScene and setListener. This is clumsy Kotlin and adds boilerplate to the fragment. The fragment should take its source, current item, scene and listener as plain Kotlin properties, and the dialog should build it the same way it does today.

In SetSuccessRecommendDialog, each tab fragment is built inside an apply block. The block calls setSource(bean.tabCode!!), setCurrentItem with the dialog's bean, setScene with setSuccessScene, and setListener with an anonymous RecommendItemListener. That listener dismisses the dialog and forwards onItemClick to setSuccessRecommendClickCallback. I am turning the fragment's explicit setter methods into public mutable properties. Once they are gone, these call sites have to use property assignment: source, currentItem, scene, listener. The behaviour stays the same; only the syntax changes.

The explicit setters have to be removed from the fragment itself. Keeping them would clash with the JVM signatures the new properties generate. The property types need to match what the setters accepted: probably non-null for source, and nullable wherever the dialog's bean or scene can be null. Any other callers of the old setters, and any Java code that calls them, still need a look. A test should check that clicking an item still dismisses the dialog and passes the item and name to the callback.